The settings screen imports ARouter, AppManager, AppUtils and DeviceUtils from an `unnamed` package instead of the real libraries, so it doesn't resolve or build cleanly. It should point at the actual ARouter and utilcode classes so that navigation and app/device helpers work as they should.

The settings activity, routed at "/mine/setting", pulls ARouter, AppManager, AppUtils and DeviceUtils from the `unnamed` package. That package doesn't provide them as library classes. Other screens are moving the same way, to com.alibaba.android.arouter.launcher.ARouter and to com.blankj.utilcode.util classes. I'll point ARouter at the real launcher class and AppUtils at utilcode's AppUtils. AppManager and DeviceUtils I'll keep as local names through import aliases, mapping them to ActivityUtils and RomUtils. That way the call sites in the class body stay unchanged.

The alias choice is an inference from usage, so it needs checking. AppManager is probably used for activity-stack operations, and DeviceUtils probably for ROM or vendor checks, such as opening Settings pages. I still need to confirm that every method called exists on ActivityUtils and RomUtils with matching signatures. AppUpdateManager and JoinState stay in `unnamed` for now. A compile plus a manual pass over logout/exit and settings navigation should confirm that the behaviour holds.